The per-run captcha record has confusing field names. A field called `captchaState` actually holds the `CaptchaController`. The real `CaptchaState` sits in a field called `request`. The id passed to record saving is called `requestId`. The error-reporting handler calls its state `listener`. As a result, code in the web loader callbacks, the timeout path and the page-finished handler reads like it calls `saveRecord` on a state object and sets `state` on a request. That makes every edit there error-prone.

Please rename these fields so each one says what it holds, without changing behaviour.

Today `TimedCaptchaTask` is the per-run holder. It is handed to `WebCaptchaLoader` as a `ReportListener` and cast back in each callback. Its fields are misnamed in a way that actively misleads. `captchaState` is typed `CaptchaController`. `request` is typed `CaptchaController.CaptchaState`. `requestId` is the string passed as the second argument to `saveRecord`. So in the success and failure callbacks the code writes `task.request.state = 5` or `6` and then calls `task.captchaState.saveRecord(task.request, task.requestId, ...)` and `task.captchaState.finishWithResult(...)`. The same pattern appears in `TimeoutTask` with state 8 and in `WebCaptchaViewClient` with state 7. Read cold, it looks as if the state object finishes the run and the request carries the state, which is backwards.

The cause is only naming; the types are right. I want each field named for its type and role. The controller becomes `controller`, and the `CaptchaState` becomes `captchaState`. The id becomes `captchaAppid`, since it is probably the captcha app id that `saveRecord` records against. I'll confirm that by checking what the constructor callers pass in that slot before settling on the name. `CaptchaExceptionHandler` has the matching problem: its `CaptchaState` field is called `listener`, even though the handler is itself the listener. I'll rename it to `captchaState` too, so both classes use one vocabulary.

I could instead leave the fields and add comments, or introduce getters with better names. Comments don't fix the call sites, which are where the confusion bites. Getters would add indirection to a class whose doc says all fields are final and set only in the constructor. A straight rename keeps the class a plain value holder and makes `task.controller.saveRecord(task.captchaState, task.captchaAppid, ...)` read correctly. I'll also update the class doc so it names controller, state and captcha app id instead of "message data" and "request id".

This has to stay behaviour-neutral. The constructor keeps the same parameter order and types: controller, state, id, start time, param. Existing `new TimedCaptchaTask(...)` calls therefore need no change, though I'll still look at them so argument names don't contradict the new fields. The state codes 5, 6, 7 and 8 and the `RetCode` messages stay exactly as they are. So does the branching on empty data and the catch paths. Only field references change. One subtlety is the constructor body: the old code assigned `this.captchaState = captchaState` from a controller parameter. After the rename, that same line must assign the state, and a new `this.controller = controller` line is needed. A slip there would still compile only if the types matched, and they don't, so the compiler will catch it.

Every reader of these public fields has to move with the rename. That means the success and failure callbacks in `WebCaptchaLoader`, the timeout branch in `TimeoutTask`, the `onPageFinished` reporting in `WebCaptchaViewClient`, and `reportException` in `CaptchaExceptionHandler`. Because the fields are public, I'll search the whole project for `.request`, `.requestId` and `.listener` on these types. I want to be sure nothing else, including any reflection-based or serialized access, still uses the old names.

A test should pin down that nothing observable moved. For each path (success with data, success with empty data, failure with data, failure without `errorMessage`, timeout, page finished, and the exception handler), the `CaptchaState` passed to `saveRecord` should be the same instance given to the task. Its `state` should end at the expected code. The id argument should be the string supplied at construction. `finishWithResult` should be invoked on the controller with the same `RetCode` and param as before.